The multi-purpose runnable that opens a section item or forwards a Play Store purchase for verification calls navigator, section and activity-handler members that the app's current classes no longer offer, so it does not build. It should open items, decide when to close the current activity, and forward purchases through the current public APIs.

Case 1 opens the item with `SectionNavigator.openSection`, which takes a trailing `260` that looks like a default-argument mask. It then suppresses the transition and finishes the activity when the section has one item and `section.autoFinish` is set. Case 0 calls a static `ActivityHandler.F` whose purpose is unclear from the name. The other call sites, such as the story roundup, tile and section click listeners, now go through `SectionNavigator.openItem`, so I switch here too and pass the same arguments without the mask. For the finish check I read `section.getEndOfFeed()` instead of `autoFinish`. That changes the condition's meaning, so I update the comment and should confirm end-of-feed is the intended signal.

For case 0 I call the instance method `verifyPlayStorePurchase` on the handler with the same purchase and listener. Nothing about how the verification itself works changes here. The rest of the runnable stays as it is: the zero-animation `overridePendingTransition(0, 0)` and the early return. A test should pin that a one-item section at end of feed finishes the activity and that other sections leave it open. It should also check that case 0 hands the purchase and listener through to the handler unchanged.